HTML titles and bodies are converted to styled text through an unclearly named helper, `d2.b_2.a(text, 0)`. Readers cannot tell what the call does or which parse mode it uses. Every such conversion should go through the standard, self-describing AndroidX API, with the same legacy behaviour as today.

In `DispatchingFunction`, a non-blank `param.htmlTitle` is turned into styled text with `d2.b_2.a(param.htmlTitle, 0)`. A blank one, including one that is only whitespace, falls back to `param.title`. The same helper is used in `ProductGridContent` for the section title and in `MissionEventPushViewModel` for the push title and body. Its name says nothing about what it does. The `0` flag probably means legacy mode, matching `Html.FROM_HTML_MODE_LEGACY`. I want to use `HtmlCompat.fromHtml` with `HtmlCompat.FROM_HTML_MODE_LEGACY`, which says exactly that and works the same across API levels. I don't want to call `Html.fromHtml` directly, because that needs version checks.

The blank check and the fallback to `param.title` stay as they are. So does the `?: ""` null handling in the push view model. Here I only add the `androidx.core.text.HtmlCompat` import. In the other files, the `d2.b_2` import goes away. Other callers of `b_2.a` still need a look before the helper can go. A test should confirm that simple markup such as bold tags still yields the same spans, and that a whitespace-only `htmlTitle` still shows `param.title`.